The upload presenters and the support chat screen import RxJava's Disposable and OkHttp's MultipartBody and RequestBody under one- and two-letter aliases (b, c0, g0). Every field type and multipart build site then reads as an unexplained letter, so a reader has to go back to the imports to learn what a "g0.create" or a "c0.Part" is. Some doc comments also call the permission callbacks "a" and "b". These files should use the libraries' real type names, so the selfie, PIN, AML, inquiry and chat upload code is readable. Runtime behaviour must not change.

In this presenter, uploadDisposable is declared as b?. Both uploadSelfie and uploadRecheckSelfie build a g0 body from the current photo path with the "multipart/form-data" type. They then wrap it in a c0.Part named after a yyyyMMdd_HHmmss timestamp plus ".jpeg", under the form field "file". The aliases are only import renames of io.reactivex.disposables.Disposable, okhttp3.MultipartBody and okhttp3.RequestBody. They carry no meaning, and the same letters are repeated in the PIN, AML, support-ask and support-chat code. That repetition is the actual problem: the letters spread into field types and method signatures, for example submitInquiry's ArrayList<c0.Part>.

I'm dropping the "as" clauses and using the plain names everywhere. That is better than renaming the aliases to something more descriptive, because a reader already knows the real library names. I'm also keeping the existing RequestBody.create(mediaType, file) form. Switching to OkHttp's Kotlin extension functions would be a separate cleanup and could change overload resolution. Keeping the old call means the media types, part names and file naming stay exactly as they are. In the same pass I'm fixing the doc comments that say "a()" and "b()" so they name onPermissionGranted and onPermissionDenied.

The edge case to watch is name collisions. Once the alias is gone, any file that also imports another Disposable or RequestBody, or defines one locally, would clash. SupportAskPresenter also imports CompositeDisposable, which is a different name and so is fine. I still need to check each touched file and the further files in this sweep. Any file that used b, c0 or g0 without changing its import would break at compile time, so a project-wide search for those aliases is needed before finishing. Interfaces that declare the same signatures, such as the presenter interface for submitInquiry, probably already use the real types, but I need to check that the overrides still match.

This is a rename, so the build is the main check. A useful test would confirm that the upload part is still named "file", that the file name is the 15-character timestamp plus ".jpeg", and that the body uses the "multipart/form-data" media type.